The routes list screen refers to its menu item IDs through `R.id_2` instead of the standard `R.id` class. These references cover the show-on-map and show-routes actions in the selection action mode, the search item, and the grid/list view toggles. The menu items are inflated from the routes list menus and looked up by ID, so every lookup should use the regular ID class that those menus use. All the menu-driven behavior on this screen should keep working, and the fragment should resolve its menu items the same way the rest of the app does.

The fragment uses menu item IDs in several places. The action mode inflates `R.menu.menu_routes_list_action`, finds the show-on-map item, and hides and disables it when `CompatibilityUtils.isMapsSupportedByPlatform()` is false. Its click handler switches on the show-on-map and show-routes IDs. `onCreateOptionsMenu` inflates `R.menu.menu_routes_list` and pulls the `SearchView` from the search item. `h1` handles the grid and list toggle clicks, and `j1` flips the visibility of those two items based on `gridMode`. Every one of these goes through `R.id_2`. I am not sure why that class is there. The menus are ordinary menu resources, and their item IDs belong under `R.id`.

The fix is to point every one of these references at `R.id` and leave the control flow alone. I considered adding a separate alias or mapping layer so the fragment could keep its current names. That would only carry on the oddity, and other screens probably already use `R.id` directly. The switch statements use these IDs as case labels, so they must be compile-time constants. `R.id` in this module should provide that, but I still need to check that the project is set up that way and not with non-final library IDs.

Edge cases to watch:
- Search setup dereferences the result of `findItem(...).getActionView()` without a null check, so the search ID must match the item in `menu_routes_list`, or the screen crashes on menu creation.
- The grid/list visibility logic in `j1` calls `setVisible` on both found items, so both IDs must resolve against that menu too.
- In the action mode, the show-on-map item is looked up and then disabled when maps are unsupported, so its ID has to exist in `menu_routes_list_action`.

I also still need to check whether `R.id_2` is used anywhere else in the project, and whether removing it elsewhere is part of this cleanup.

A test should confirm four things:
- Opening the routes list creates the options menu without a null-pointer failure, and the search view is present.
- Tapping the grid/list toggle swaps which of the two items is visible and stores `routes_list_view_mode` as "grid" or "list".
- In selection mode, the show-on-map item is hidden on platforms without map support.
- The show-routes and show-on-map actions each reach their branches.